Several GameCanvas fields have misleading names. The current room index is called currentStage, and the flag for the district-name fade is called bossAlive. That makes the tests that read these fields by name hard to follow. The fields should be renamed to say what they hold, and the phase-one movement tests should keep passing.

PhaseOneTest reaches into GameCanvas by reflection through GameDriver.num and GameDriver.flag, using string field names. It asserts on currentStage to find which district the player is in. It checks bossAlive to see whether the district name is fading in after a room change. Neither name matches what the field means: one is a room index and the other marks a room transition. GameCanvas is getting a wider rename to currentRoom and roomJumping, along with lock, cigarette and page fields elsewhere. Because these lookups are plain strings, the compiler will not catch a stale name. The failure would only show at runtime as a reflection miss.

So I update every string in this test to the new names and leave the assertions as they are. That means room 0 at the start, room 1 after walking down, the fade flag set on arrival with tileY 1, and back to room 0 with tileY 18. GameDriver.placeAt and untilFaded need the same renames, and so do the other tests. A search for the old strings across the tests should come up empty afterwards.